In getErrorMessage, the parameter and local flag names are misleading. The parameter is an opaque obj, and the boolean that checks for a VideoItem is called notFoundVideo, which suggests a lookup failure rather than a type test. Rename them so the method reads clearly, with no change in behaviour.

Right now getErrorMessage takes an Object named obj and computes two flags. notFoundVideo is true when obj is a VideoItem. isVideoType is true when obj is a MediaBase whose mime type starts with "video/". If either holds, it returns original_video_not_found, otherwise original_image_not_found. The name notFoundVideo implies the flag records that a video was missing, but it is only an instanceof check. That is confusing when you read the if condition.

I'll rename the parameter to item and the flag to isVideoItem, so it matches isVideoType. This is a pure rename. The conditions, their order and the strings chosen stay identical, and callers are unaffected because parameter names aren't part of the signature. It fits the same kind of cleanup going on elsewhere, where str-style parameters get descriptive names. Existing tests, if any, should still pass: a VideoItem, a "video/" MediaBase and any other object map to the same messages as before.